The tip screens load their title and body typefaces into two local variables whose names say nothing about their role, and the names differ from screen to screen. In Tip1Activity they are `tb` and `tv`. Other screens use pairs like `font1`/`font2` or `font_bangla`/`font_english`, even though both load the same asset. Someone who wants to give bodies a different font than titles has to work out which variable is which on every screen. The variables should be named consistently by role across the tip activities, so the intent is obvious. Behaviour must not change.

Right now Tip1Activity creates two Typeface objects from the same asset, "font_textview.ttf". It applies `tb` to title1 through title15, and `tv` to bodyText1 through bodyText15 and to lastText. The comment above them already explains the design. Both load the same file, so titles and bodies look identical today, but they are kept as separate variables so that changing one file name later restyles only that group. The names `tb` and `tv` don't communicate that split. `tv` reads like "TextView" rather than "body font", and `tb` is unclear. The sibling screens are no better: Tip8 and Tip2 use `font1`/`font2`, and Tip15 uses `font_bangla`/`font_english`, which suggests a language split that doesn't exist.

I'm renaming the pair to `titleFont` and `bodyFont` in this file and in the other tip activities, so every screen reads the same way. One alternative is to merge the two into a single Typeface, since the asset is the same. That would throw away exactly the flexibility the comment describes, so I'm keeping both variables. Another option is to pull font loading into a shared helper. That is a bigger refactor than this naming cleanup needs, and the tip activities each have their own view fields, so I'm leaving it out here.

The rename has to cover every use inside the method. Here that means the fifteen titles, the fifteen bodies, and lastText; the trailing view gets the body font, the same as before. The existing comment still reads correctly with the new names and needs no edit. In Tip2 the comment names the variables directly, so it needs updating to mention `titleFont` and `bodyFont`. I should also check that nothing else in each onCreate already declares a `titleFont` or `bodyFont` local, because that would fail to compile. I still need to look at that in the unseen tip files.

There's nothing behavioural to assert, since the same typeface is applied to the same views. The practical check is that the project compiles and each tip screen still shows its titles and bodies in the asset font. If any test exists, it should pin down that every title view gets one typeface instance and every body view, including the last one, gets the other.